The shift response models still type their validity dates as StartTime and use JsonName for the renamed key. That keeps them apart from the rest of the codebase, which is moving to threeten Instant and Moshi's Json annotation. TorraLorResponse should be aligned with those, so the dates compare and map consistently.

TorraLorResponse currently imports StartTime and JsonName from unclearly named packages. It declares validFrom and validTo as StartTime, each marked @ZonedDateTimeInstant, and validTo reads the JSON key "validTill" through @JsonName(name = "validTill"). The sibling models FetchTorraLorResponse, TorraLorEntity, SellerSaleShift and TorraLor are switching their date fields to org.threeten.bp.Instant, and FetchTorraLorResponse is switching its key annotation to com.squareup.moshi.Json. The repository compares these fields against Instant.now(). If this response stayed on StartTime, it would no longer line up with those models.

The fix is to swap the imports and the two field types, and to replace @JsonName with @Json(name = "validTill"). The property name validTo and the "validTill" key stay unchanged, and I keep @ZonedDateTimeInstant on both dates. Whatever adapter or qualifier handles @ZonedDateTimeInstant probably still needs a look to confirm it produces Instant. The nullable fields keep their current types. A test should parse JSON carrying "validTill" and an absent swishNumberName, and check that validTo is filled as an Instant and the nullable field comes back null.